Lazy values across the app are built through several separate `LazyFactory` helpers in different packages (`common`, `lazyinit`, `app.lazyinit`, `lazy`), each called a little differently. All lazy delegates, including the icon category map in `IconRegistryKt`, should go through the standard Kotlin lazy API. That leaves one consistent way to create them.

In `IconRegistryKt`, `iconMap$delegate` is a `kotlin.Lazy` made by `common.LazyFactory.lazyOf(new RouteFactory(19))`. Other classes (`Destination`, `ContinueWithEmailDestination`, `UpDestination`, `HomeTab`, `MultiHolder`) each import a differently packaged `LazyFactory` and call `create` or `lazy`, sometimes passing a `LazyThreadSafetyMode`. These helpers probably just wrap the Kotlin standard library's lazy constructors. Keeping several of them is inconsistent and makes thread-safety semantics harder to reason about. I am switching every call site to `kotlin.LazyKt` rather than picking one of the local factories to keep, so no project-specific wrapper is needed.

For this file I only swap the import and call `LazyKt.lazyOf` with the same `RouteFactory(19)` argument. The field keeps its type, so readers of the map are unaffected. One thing still needs a look: `lazyOf` in the standard library normally takes an already-computed value rather than an initializer. If the old helper deferred `RouteFactory(19)`, `lazy` may be the correct call here, and I will confirm the semantics. Where callers pass a mode, as `PUBLICATION` or `NONE` elsewhere, that mode must be carried over unchanged. A test should check that the icon map contains the same categories and icons, and that `findDeviceType` still resolves device types after the swap.